In ModbusPoller, the field that holds the attached clock is a LiteTimer named `poller`. Inside a class that is itself a poller, this reads as a reference to the class itself and confuses anyone reading attach/detach. Renaming the field to match what it holds should make that code easier to follow, with no change in behaviour.

The field is documented as the link to the current clock, and null means the poller is not attached. Its name, `poller`, describes the class rather than the LiteTimer it holds. In the attach method this gives the odd `poller = timer`, where the parameter is already called `timer`. Naming the field `timer` fits its type and its doc comment. Because the parameter has the same name, attach has to assign through `this.timer` and register the listener through it as well. An unqualified `timer` there would mean the parameter, which would assign the parameter to itself and leave the field unset, so going through `this.timer` is what sets the field.

Detach keeps its current logic. It checks the field for null, removes the listener, stops the timer, and clears the field. It still stops the timer, which affects any other listeners that share it. The field is protected, so subclasses and classes in the same package that use `poller` probably need updating too, and I'll search for them. This is a rename only, so the existing attach/detach tests should pass unchanged. It is still worth having a test that attaching twice detaches the first timer before listening to the second one.